The tray data-access class for telvorix checks its arguments and query results for null through a helper with an unclear name, `G9.p_2`, and one-letter methods `g` and `f`. Anyone reading or debugging these methods cannot tell what those calls do or why they are there. Other parts of the app are also moving to readable, standard names. These checks should use the standard Kotlin runtime null-check calls. A reader should see at once which calls guard parameters and which guard returned values. Queries, inserts, deletes and the check messages should behave exactly as they do now.

Most public methods in this DAO start with calls like `p_2.g(fecha, "fecha")`, one per non-null argument. After each `rawQuery` there is a `p_2.f(rawQuery, "getSQLiteDatabase().rawQ…")`. In the sum methods the same call follows `rawQuery.getString(0)`. The pattern is consistent: `g` always receives a method parameter and its name, and `f` always receives the value of an expression and a description of it. So `g` is probably a not-null parameter check and `f` a not-null expression check. Nothing in the names says this, though, and anyone tracing an exception from this class has to look elsewhere to find out.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `g` call becomes `checkNotNullParameter` and each `f` call becomes `checkNotNullExpressionValue`. The import of `G9.p_2` goes and the `Intrinsics` import replaces it. I could write plain `if (x == null) throw ...` checks, or use `Objects.requireNonNull`. That would change the exception messages and make this DAO look different from the Kotlin-style code it clearly mirrors. The `Intrinsics` calls keep the same two-argument shape, so each edit is a straight rename with the argument list untouched. Other files in this effort take the same approach, for example `FormViewModel` now extends `ViewModel` and the camera source calls `stop()` and `release()`. I'll keep the message strings byte-for-byte, including the `\u2026` ellipsis and the embedded `\n`. Log matching or existing expectations may depend on them, and the task is readability, not new wording.

The SQL, the bound parameters, `ContentValues` building and cursor handling should stay as they are. That includes the "0" fallback in `sumCantidadByFecha` and `sumPesoByFecha`, the `subido = 1` condition in `deleteBandejaByFecha`, and the quoted `codigo_qr` comparison in `deleteTelvorix`. I also won't reorder the checks. In `insertBandeja` and `insertTelvorixParcial`, the first null parameter in declaration order is the one reported, and that should not change.

Edge cases are mostly about the result checks. `getString(0)` on `ifnull(sum(...),0)` should never be null, so the check there should not fire on an empty date. On an empty date the method should still return "0" or the SQL-coalesced zero. For `rawQuery` the check is defensive, since Android does not hand back a null cursor in normal use. Methods with an `int` parameter, such as `cuartel` in `insertTelvorixWelnolin` and `codigo_qr` in `deleteTelvorix`, have no check on it now and should still have none.

Beyond this file, the Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. It probably is, given the Kotlin-style code throughout, but the build configuration still needs a look. I also need to search for other uses of `G9.p_2` in the project. Once every caller has moved, the helper may be removable, but that is a separate step and I won't do it blindly.

A test should pin down a few things. Passing null for `fecha` to `deleteBandejaByFecha` or `sumCantidadByFecha` should raise an exception naming "fecha". `sumPesoByFecha` for a date with no trays should still return "0". A date with trays should still return the sum as text. After `insertBandeja` followed by `listBandejaByFecha`, the round-trip should be unchanged. `existsByFechaHora` should still match only rows with `recepcion = '1'`.